The custom shortcut detail sheet needs to show the real shortcut for the selected event. It should fetch the shortcut by its id, show a loader while the request runs, and show the title and text when it arrives. If the load fails, the content should stay hidden. The "custom_shortcut_view" analytics event should still fire with the shortcut id, using the app's shared analytics event types.

Right now the sheet's fragment takes its view model from the `shortcut` package. In `onViewCreated` it tracks "custom_shortcut_view" with `EventProperties.Shortcut(args.shortcutId)` from the older `analytics` package. I'm adding a view model in `shortcuts` that is backed by a `ShortcutRepository`. The repository calls `ShortcutService` with the selected event id and the shortcut id. A load coroutine sets `isSaving` around the call and stores the shortcut only when `dataOrNull()` returns data. It sets `isEnabled` to whether a shortcut came back. So on failure, `ShortcutDetailLifecycleListener` hides the container, and the loader hides once `isSaving` turns false.

In the fragment itself, only two imports change: the view model and the analytics type. `ShortcutDetailArgs` and the lifecycle listener stay in `shortcut`, and the args still read the id from the "id" key. The race finish dialog is also moving to `AnalyticsEvent`, so switching to `AnalyticsEvent.ShortcutEvent` keeps tracking consistent and probably lets the old analytics types go. The repository is registered as a Koin single, but I still need to check how the new view model gets bound. A test should pin down three things: the event name and shortcut id passed to the tracker, the loader state during a fetch, and hidden content when the fetch fails.